LoginActivity has confusing or misspelled identifiers. The login button field is named mRegisterButton even though this screen logs the user in. The Firebase installation token field is spelled tokedId, and that misspelling also appears in doc comments that tell readers about the ordering requirement with registerInBackground. Similar misspellings and misleading parameter names are scattered through other screens. Please rename these so the names match what they hold. Anyone reading or changing the login flow then sees plainly which button starts the login and which value carries the token. Runtime behaviour must not change at all.

In LoginActivity the button bound to R.id.activity_login_button is stored in a field called mRegisterButton. Its click listener reads the mobile number and PIN and re-checks connectivity with a fresh ConnectionDetector on every click. That is the login path, so the name points readers toward registration. The token field, tokedId, is set in registerInBackground from task.getResult().getToken(). It is then checked for null in onButtonClick before a User is built and passed to loginPresenter.postDataForLogin. The misspelling also sits in the Javadoc that warns about the ordering dependency, so the one comment that explains the contract uses a word you can't easily search for.

The fix is a pure rename. The field becomes mLoginButton and the token field becomes tokenId, with every read and write updated, including the Log.d calls and the null check. I am keeping the log tag strings "tokenID" and "LoginActivity" and the message text unchanged, since they are literals and not identifiers. I considered also moving the field declarations or tightening visibility. That would blur a rename-only change, so I am leaving declarations where they are. I am also not touching the null-token branch or the silent skip in onButtonClick. The comment documents that behaviour, and changing it is a separate decision.

The same misspelling and naming drift exist elsewhere, so I am fixing them together for consistency. ReRegisterActivity has its own tokedId, which it sends as "installationId". Its callValidateOTPApi takes a parameter named s that is really the OTP. DashboardFragment has tvViewDocments, and its onPinEntered names the third argument bankingType2, so the comment there needs to reflect the new name. WorldLinkDataActivity's spinner callback calls the position argument enumerator. MeroTVPaymentActivity has accessCOde and an onPinEntered with mPin and mpin, which are easy to confuse. In every case the JSON keys, string resources and view IDs stay exactly as they are. Only Java names change, so request payloads stay the same.

One edge case is that some of these are overrides of interface methods such as onPinEntered and onItemSelected. Renaming parameters does not affect the override signature in Java, so that is fine. Fields are package-private, not private, so I still need to check that no other class or test touches mRegisterButton or tokedId directly by name. A project-wide search will settle that.

Since nothing should behave differently, the test to pin down is regression. A login click with a valid number and PIN still produces one postDataForLogin call with the same User fields, including the token. When the token is null, no request goes out. The re-register and MeroTV requests still carry the same keys and values as before.